The home-location view model sends its own requests to the bus server, with the endpoint address and JSON parsing written out inline. This duplicates logic that the bus map screen already has. The home screen should reuse that shared bus request path, so the endpoint and parsing are kept in one place and cannot drift apart.

Today `busPost` in `HomeLocationedViewModel` fetches `HttpApiService` from Koin and posts to a hard-coded bus API URL with an empty header map and the fields plus `optype`. It then fetches `Moshi` and parses the raw body string with an adapter for the requested type. Everything sits inside `runCatching`, so a failed request, a null body or bad JSON all come back as null. The bus map module probably already does the same post-and-parse through a companion-level `post` on `BusAmapViewModel`. Keeping a second copy of the URL and the parsing here means any endpoint change has to be made twice.

I'll delegate to `BusAmapViewModel.post`, passing the Koin-resolved service and Moshi, the type, and the merged fields with `optype`. This needs an import for `BusAmapViewModel`. I'm passing the dependencies in rather than building a new shared helper, because that static entry point already exists and lets this class stay thin. I still need to check that the shared `post` hits the same URL and also throws or returns null on an empty body, so the `runCatching`/`getOrNull` contract holds. A test should pin down that a successful response parses to the same object as before and that a network or parse failure still yields null.